Players can collect and store ten MatLib stones (basalt, bluestone, diabase, granite, limestone, marble, quartzite, sandstone, slate and tuff), but none of them has a brick block. That leaves no decorative or building use for the stone beyond the raw rock, so compressed stone builds are missing. A brick block is wanted for each of the ten stones. Each should appear in the MatLib creative tab, be crafted from nine of its stone, drop itself when mined, and break like the stone it comes from, with the same tool and harvest level.

The registration class already pairs each block with an item: a RegistryObject<Block> from BLOCKS.register and a RegistryObject<Item> from ITEMS.register that wraps it in a BlockItem in RegisterMain.MATLIB_GROUP. The last such pair before the mod-bus setup method is BLOCKMETHANE and its item. Nothing covers bricks yet. I am adding ten new pairs in the same place, under their own heading. Every entry in the file has to be a static initialiser that runs when RegisterMain.BLOCKS is first touched, so the new entries must be plain static fields like the rest.

I want each brick to behave like its stone, so I match the stone's properties rather than give all ten one shared setting. Every brick uses Material.field_151576_e, hardness 3, the same sound type as the others, and a pickaxe as its tool. Resistance and harvest level follow the stone. Basalt gets resistance 25 and level 1. Bluestone, diabase and slate get 30 and level 2. Limestone, marble and tuff get 15 and level 1. Quartzite, the hardest, gets 40 and level 3. Granite and sandstone already have their own block classes, BlockGranite and BlockSandstone. For those two I build the brick from that class with a null mother block. That way they keep whatever behaviour those classes add, and I avoid copying their properties by hand, which could drift out of step. I still need to check that both constructors accept null safely.

The code suggests another route for the items. There is now a BlockRockItem that bakes the MatLib group into its constructor, and it would cut each item line to one call. I am keeping the explicit new BlockItem with Item.Properties that every other entry in this file uses. The file stays uniform, and moving to the helper can happen later for the whole file at once rather than for ten entries only.

The registry names must be lowercase and identical for the block and its item: blockbrickbasalt through blockbricktuff. Those names also key the blockstate, the model, the lang entries and the loot table, so a typo anywhere would leave a missing-texture block or an empty drop. The bricks should not be ores, and should not drop a gem or ingot the way BLOCKTOPAZ does. In DataGenLT each brick gets func_218492_c, the same self-drop call used for BLOCKWOLFRAMITE and BLOCKZINCITE, so that mining a brick gives back the brick.

The other pieces also need to change. The nine-to-one recipe belongs in DataGenRecipe, and the javadoc I put above the bricks records that. I still need to look at how the existing stone items are named there so each recipe uses the right input. The loot-table provider's getKnownBlocks probably iterates the whole block registry, so that should pick up the new blocks without further work. Models, blockstates, textures and English names have to be generated or added for all ten. I also need to check whether a mineable-style tag or config list enumerates blocks by hand.

A test, or a data-gen run plus an in-game check, should confirm several things. All ten blocks and items register under the expected names and show in the MatLib tab. Each brick drops exactly itself. Each needs a pickaxe at the stated level, so quartzite brick is not harvestable below level 3 and limestone brick is harvestable at level 1. Nine stones craft one brick for each of the ten. The granite and sandstone bricks should also be checked, so that the null mother block causes no crash on placement or breaking.